The meal parser misreads several ordinary descriptions. Saying "2 avocado", with no grams given, counts two grams of avocado instead of two servings. The Arabic words for four turn into broken text rather than 4, because the word for a quarter is swapped out first. Plain "rice" and "lean ground beef" are not recognised as the cooked white rice and lean ground beef entries. Users then get calorie totals that are far too low or wrong, and those totals go into their daily log. Small counts should mean servings, four should parse as 4, and these everyday names should match.

Right now, when a food's unitName is "g" and the user gives a number with no unit, the amount branch reads that number as grams. The final branch, which multiplies by defaultGrams, only runs when the food is not a gram food. So "2 avocado" comes out as 2 g. In practice a bare small number in front of a food like that is a count of pieces, and the result is a near-zero calorie line.

I want to keep the gram reading where it makes sense. "150 chicken" really does mean grams, and foods whose serving is already tiny should keep their gram meaning too. So the rule is this: if the unit text contains nothing gram-like (g, غ, جرام, غرام), the food's unit is "g", the value is below 15 and the food's defaultGrams is above 20, then the number counts servings and gets multiplied by defaultGrams. The bounds are strict, so exactly 15 still reads as grams, and so does a food whose serving is exactly 20 g. I could have flipped gram foods to servings altogether, but then "100 rice" would become 20 kg. A threshold keeps the two readings apart, and under 15 g of a food whose serving is over 20 g is rarely what anyone means. Explicit units are checked first and are unaffected. The kg and كيلو check still comes before everything else.

The second problem is the Arabic number-word replacements. They run in order, and "ربع" (quarter) is replaced before "اربع" and "أربع". Both four-words contain "ربع", so "اربع" becomes "ا0.25" and the real 4 never appears. The fix is to run both four-words before "ربع". That is the same kind of ordering constraint the comment already gives for "نصف" before "نص", so I'll extend the comment to cover it. "ثلاث" moves down with "ربع" but doesn't overlap with anything. "خمس" stays last.

The third issue is aliases. The cooked white rice entry lists "cooked rice", "riz" and Arabic forms but not plain "rice", so the most common English word for it finds nothing. Lean ground beef lacks the natural English phrasing, so I'll add "lean ground beef" to the 90/10 entry. One thing still needs a look: how the matcher picks between aliases that contain one another. "brown rice" and "raw white rice" contain "rice", and "lean ground beef" contains "beef", which is an alias of the fattier beef entry. If matching takes the first entry in the list rather than the longest alias, the new aliases could either take over or be shadowed. I'll check the lookup before trusting the order.

These changes alter what some existing queries parse to. The nutrition tab UI test's expected total for its query moves from 248 to 508 kcal, both in the analysis and in the logged meal and the "/ " goal line. The cached re-analysis has to show the same new total. The repository test's 248 values come from its own stored macros, not from parsing, so they stay.

Unit tests for the parser should pin down several cases. "2 avocado" should give two servings, while "150 g avocado" and "150 chicken" stay in grams. A value of 15, and a food with defaultGrams of 20 or less, should keep the gram reading. "اربع" and "أربع" followed by a food should each give quantity 4, while "ربع" alone still gives 0.25. "rice" should resolve to cooked white rice without stealing "brown rice", and "lean ground beef" should resolve to the 90/10 entry rather than plain beef.